The SDK's keyboard-language composables pull their section title from the app's keyboard-language feature package, so the SDK cannot build or be reused without that app code. Make the section title part of the SDK with the same look: no top padding for the first list header, normal padding for later ones. Java code in the SDK must also be able to read the composable item lambdas directly as plain fields.

KeyboardLanguageComposables currently imports SectionTitle from com.syderix.valratra.feature.keyboardLanguage, so SDK code depends on a feature package in the app. I'll import a SectionTitle that lives in the SDK's components package instead. Its signature is (text, topPadding = true), so the existing calls keep working. languageHeaderItem passes false, so the first title sits at the list's top edge. moreLanguagesItem takes the default and gets 16dp on top. The text style also has to match what the old title used, so it looks the same.

The three vals on the object (languageHeaderItem, moreLanguagesItem, upgradeButtonItem) are reached today only through Kotlin property getters. The lowered list content on the Java side needs them as static fields, so I'm marking each one @JvmField rather than making Java call a getter on the object's instance. Other users of the old SectionTitle in the feature package, and whether that copy can go, still need a look. A test should check that the header has zero top padding, that the more-languages title has 16dp, and that the Java side compiles against the fields.